The ENS-from-addresses query class, like the other generated query classes, is written against a set of types with unclear short names (U_2, T_2, q_2, Adapters.c, y5.JsonWriter) instead of Apollo's public API. The class should implement Apollo's own Query contract, with its Data type as Apollo's Query.Data and its root field and response adapter built through Apollo's public API. That lets it compile against the real Apollo runtime and be executed by an Apollo client. Operation id, name, document and variable serialization must behave exactly as before.

Today EnsFromAddressesQuery implements U_2<Data>, and its Data class implements T_2. The response adapter is built with Adapters.c(EnsFromAddressesQuery_ResponseAdapter.Data, false). rootField() is a plain, non-overriding function that calls the q_2 constructor positionally with "data", Query.type, two empty lists and EnsFromAddressesQuerySelections.__root. The roles are guessable: operation, operation data, compiled field, object adapter. Because it implements U_2 instead of Apollo's Query, the class is not an Apollo Query, and an Apollo client cannot run it.

I'll switch the imports to com.apollographql.apollo.api (Adapter, CompiledField, CustomScalarAdapters, the obj extension) and use json.JsonWriter for serialization. The file already imports com.zenlaro.app.type.Query for Query.type, so the Apollo interface has to be written fully qualified in the supertype and in Data. Otherwise the two names clash. The adapter becomes EnsFromAddressesQuery_ResponseAdapter.Data.obj(false), which keeps the same non-buffered flag. CompiledField has no matching positional constructor here, so rootField() uses CompiledField.Builder with the name and type. It passes the two empty lists through condition() and arguments(), in the same order as the old arguments, and the selections root through selections(). rootField() now becomes an override. id(), name(), document() and serializeVariables keep their bodies, and OPERATION_ID stays a fixed string.

The same migration has to happen in EnsQuery, ExchangePriceQuery, NftImageQuery, NftFloorPriceTicksQuery and TokenDetailsQuery. In TokenDetailsQuery the default for the optional `first` also becomes Optional.Absent. The response and variables adapters probably need checking too, to confirm they now extend Apollo's Adapter. A test should do three things. First, parse a sample response through adapter() into Data with a non-null ensFromAddresses list. Second, assert that rootField() has name "data", type Query.type, empty conditions and arguments, and __root as its selections. Third, confirm that id() is unchanged.